The universe backdrop's image composable in np is something SwitchLambda3 case 11 refers to, but np has no such method, so that reference cannot resolve. An entry point with the matching signature is needed so the project builds and the call site links.

Right now np offers only a few static composables. The one relevant here is c, which hands a category entry to CategoryEntryCard. SwitchLambda3 case 11 expects a static np.a that takes a model string, a BackdropSource, a label, state and size callbacks, a loader, two further arguments and layered content. It also takes the composer, the changed bits and a defaults mask, where bit 6 leaves the seventh argument at its default. Nothing supplies that overload, so the reference is dangling. No code in the project tells me what the body should do, and nothing builds that case. I'll declare the method with that exact parameter order and have it throw UnsupportedOperationException rather than invent rendering logic.

I leave the seventh and eighth parameters as Object because their types are unclear. The callbacks need Function1, so I import it next to Function0 and Function2. This follows the pattern used elsewhere, such as ComposeStates.overlay and RatingBadges.StatusBadge. A test can only check that the method resolves and throws with the message "np.a has no body".